Every service implementation, WebServiceImpl among them, repeats the same ARouter lookup to pick its app-layer proxy: the JZHomeland path when this is the JZ Homeland app, the JZJ path otherwise. That choice should live in one shared place so the services stay thin and consistent.

Right now WebServiceImpl.init calls ARouter directly, checks ConfigConstant.isJZHomelandApp() to choose between RoutePathConfig.JZHomeland.web_service_proxy and RoutePathConfig.JZJ.web_service_proxy, and casts the result to WebServiceProxy. AppDataServiceImpl, UserInfoServiceImpl, AppManagerServiceImpl and AppLifeMonitorServiceImpl copy the same pattern. ServiceLayerManager already wraps ARouter lookups in queryService. I am adding a generic queryProxy next to it that takes both paths and does the app check and navigation in one spot. I keep both paths as parameters rather than adding an enum of proxy types because the paths already live in RoutePathConfig, and each service knows its own pair.

The result is an unchecked generic cast, like queryService. If the route is missing, navigation() probably returns null, the same as before, and init still calls mProxy.initConfig() on it right away. So the behaviour for a missing route doesn't change. Once the lookup moves, this file no longer needs the ARouter and ConfigConstant imports and needs ServiceLayerManager instead. A test should check that each app flavour resolves to the correct path.